The centre-crop helper in Utils2 is being renamed across the project, so every caller has to use the new name. This incoming-call screen calls the helper in four places when it builds the round country avatar from the stored country image or the generated one. If those calls are not updated, the screen no longer compiles against Utils2. The avatar should look and behave exactly as it does today: same crop, the same 300-pixel square, the same rounded corners, and the same handling when an image is missing or cannot be decoded.

Today the incoming-call activity builds a country avatar in four places, spread across four try blocks, two catching e and two catching e1. Each place decodes a file from external storage under DATA_DIRECTORY. The file is named from Data.lastCountry and IMAGE_EXTENSION, with GENERATED_IMAGE inserted for the fallback image. The bitmap then goes through Utils2.cropCenter, then scaleToSquare at 300, then getRoundedCornerBitmap at 1000. Utils2 is renaming cropCenter to cropCenter2. The method body stays the same: it returns the largest centred square and passes a null through with a warning, now logged as "cropCenter2() bitmap is null". Once the old name is gone, these four calls stop compiling.

I could keep a cropCenter alias in Utils2 that forwards to the new method, and leave this file alone. I don't want to. That leaves two names for one operation, and the rename exists to have one. Utils2 already switches its own internal callers, the URL download path and the avatar-building branches, to cropCenter2. The simplest consistent move is to change these four call sites the same way, with no other edits to the surrounding logic.

The behaviour to keep matters most when the image is missing or fails to decode. decodeFile returns null, and the crop passes that null on. scaleToSquare probably fails on a null bitmap, and the surrounding catch blocks then take over and choose the fallback. Since only the name changes, that order of events stays as it is. The decode options, the file paths, the 300 size and the 1000 corner radius all stay the same as well. Other classes may still call the old name, so I need to search the whole project for cropCenter( and update any remaining callers before building.

For checks, a full build is the main guard, because any missed caller fails to compile. A test should confirm that a landscape bitmap such as 400x300 still comes back as a 300x300 centred crop. It should also confirm that a null input still returns null. On the device, an incoming call should still show the round country avatar, and with both country image files absent the activity should still fall through to its catch handling.